On the profile edit screen, if the birthday date picker is dismissed with the back key, tapping the birthday button again does nothing, and the user cannot set a birthday without leaving the screen. A cancelled picker should let the next tap open a new picker.

The birthday button in EditPersonView probably guards against opening two pickers with some "already showing" state. That state is cleared only when a date is confirmed, not when the dialog is cancelled. So after a back-key dismissal the guard still thinks a picker is open and ignores later taps. The fix belongs in the view's dialog handling: clear the state on cancel or dismiss, not only in the positive-button path. Resetting on dismiss covers both cancel and confirm in one place, so I want the cleanup hooked there, not in each button handler. The view code still needs a look to confirm where the guard lives.

For tests, both profile-edit flows follow the same steps. They tap the birthday button, cancel the latest dialog, and idle the main looper so the cancel callbacks run. They then tap again and assert that the new DatePickerDialog is showing before picking 1985-03-15. That pins down the regression without changing the rest of each flow.